The online access screen fails to compile against the project's current base fragment and AndroidX setup. It relies on a local bundle helper and calls a loading-indicator method with a named argument the base class no longer accepts. The screen should build again without any change in behaviour.

This fragment imports a BundleSerializables helper from a local compat package and passes isVisible by name to setLoadingVisible. Other fragments are moving to the same setup. Their overrides become getter functions, Companion qualifiers go away, and the AndroidX BundleCompat is used directly. That probably means BaseFragment is now declared in Java, and Kotlin does not allow named arguments when calling Java methods. So I pass the boolean by position. The condition stays the same: the loading indicator shows only when state?.isOnline is exactly true, and a null state hides it.

For the bundle helper, I import androidx.core.os.BundleCompat under the alias BundleSerializables rather than rewriting every call site. I still need to check that the existing calls match BundleCompat's signatures, such as getSerializable with an explicit class argument. A test should check that the indicator appears only for isOnline true, and that saved state still restores.